The SDK currently leaks its implementation classes and helpers, such as the navigation ability implementation, as public API. Apps should only be able to reach the public ability interfaces, so that internals can change without breaking them. Navigation exit signals must keep working exactly as before.

Right now `NaviAbilityImpl` is a public class. Its `observeExitNavi` filters `connector.persimWearHandler.pwMessages` with `NavMessage.isExitNavi` and passes the raw messages through as an untyped `Observable<*>`. The other abilities and helpers read the same incoming traffic under different names, `pwMessages` in some places and `messages` in others. I am narrowing all of these to `internal` and moving them onto one shared handler stream. Switching the visibility one file at a time would leave these mixed accessors in place, so I am doing both together. Only the ability interfaces, such as `FwNaviAbility`, stay public.

The return type and the raw-message signal stay as they are. The exit check moves to `NavMessage.matches`, and I still need to confirm it accepts exactly the messages `isExitNavi` did. I also need to look at where `NaviAbilityImpl` is constructed, to be sure nothing outside the module builds it directly. A test should push an exit message and an unrelated message through the handler's stream. It should then assert that `observeExitNavi` emits only for the exit message.